The settings and reschedule-payment click listener does not build in the current app. It points at coroutine launch helpers with unclear names, at a recovery fragment and view model from the registration sign-up flow that are not part of this build, and at a navigator field and delegated-property tables that Java cannot reach this way. Tapping the back action on Settings and the reschedule action on the payment screen should work as before, through the view models' normal APIs. The passport recovery kind should be a harmless no-op until that flow joins the build.

ActionClickListener switches on an int. For 0 it casts the fragment to SettingsFragment, reads SettingsFragment.delegatedProperties into a local that nothing uses, and navigates Back through the view model's navigator field. For 1 it casts to ReschedulePaymentFragment, reads that fragment's delegatedProperties the same unused way, null-checks the view model with getClass(), and then launches ReschedulePaymentCoroutine through sf.h_2.b on the scope from androidx.lifecycle.q0_2.a, passing 3 as a flag. Every other value casts to RegistrationPassportRecoveryFragment and launches OnNextButtonClickedCoroutine in the same way.

Almost none of this compiles here. The static delegatedProperties arrays, the sf.h_2 and q0_2 helpers, and the hand-built coroutine classes are not the API these classes offer. The recovery screen belongs to registration-kyc, which is out of the build. Because the locals are never read, I can simply drop them. navigator is probably a Kotlin property on the settings view model, so from Java it has to go through getNavigator(). SettingsFragment also makes its viewModel non-private, which is what lets getViewModel() resolve from Java.

For case 1 I could write my own launch on the view model's scope. That would only rebuild the same launch-and-continuation shape with different names. The cleaner choice is to call viewModel.reschedulePayment() and let the view model own its scope. RescheduleAction is already moving to viewModel.downloadDocument() the same way, so the screen stays consistent. I still need to confirm that reschedulePayment() exists, launches in the view model's own scope, and does what ReschedulePaymentCoroutine did, and is not a suspend function that Java cannot call like this. I keep the getClass() call so that a null view model still fails at once.

The default branch is the awkward one. Anything that is neither 0 nor 1 now returns without doing anything, and the old body stays as a comment so it can come back when registration-kyc returns. That matches how RescheduleInsetsAction handles its recovery kind. The downside is that a recovery-screen click silently does nothing instead of throwing a ClassCastException on a wrong fragment. That is acceptable for now, but it is a gap to close later, not a design goal. The KProperty import can stay or go; nothing depends on it once the locals are gone.

A test should check three things. Kind 0 on a SettingsFragment sends exactly one NavigationCommand.Back.INSTANCE to the navigator. Kind 1 on a ReschedulePaymentFragment calls reschedulePayment() once. Any other kind returns without touching the fragment, so passing an unrelated fragment does not throw. It is also worth checking that kind 1 with a null view model still throws before anything is launched.